The topic list adapter, like several sibling adapters, will not build against the project's current dependencies. It still imports the old support-library RecyclerView, an old location for LoadingDialog, and short, unclear package and class names for the image loader, the HTTP name/value pair and the view-scaling helper. It also calls a static user-id accessor on GlobalApplication that is no longer the right one. The adapter should compile against AndroidX, the real image-loader library and the current dialog and application APIs. Its behaviour must not change: the same tracking requests, guest handling, image loading and GIF playback.

Today the adapter builds every tracking request by filling an ArrayList of a pair type named `l` from `b.a.a.j`. It reaches the image loader through `com.c.a.b` names, and the disk cache through `mImageLoader.c().a(imageUri)`. It resets the like icons' scale through `com.b.a.a_2.b` and `.c`. It imports `android.support.v7.widget.RecyclerView` and a `LoadingDialog` from the widget dialog package. What these short names stand for is unclear from the code. The rest of the project now uses AndroidX and readable library packages, so this file no longer fits. The sibling adapters that share these request patterns (MyAllWorksDaTuAdapter, NewSubjectFloorAdapter, TuiJianDaTuAdapter) need the same treatment, so the replacements should match across all of them.

Each `l(name, value)` pair is used as a plain key/value for HttpSender, so the direct replacement is `org.apache.http.message.BasicNameValuePair`. HttpSender probably already expects a list of that type; I should confirm its constructor signature. The image-loader imports map onto `com.nostra13.universalimageloader.core` and its `assist` and `listener` subpackages. The GIF path becomes `getDiskCache().get(imageUri)`, which returns the cached file that `GifDrawable` wants, the same as the sibling adapter. RecyclerView and `StaggeredGridLayoutManager.LayoutParams` move to `androidx.recyclerview.widget`. `LoadingDialog` now comes from `app.ui.dialog`, and its constructor with a context, `R.style.dialog` and a message must still match there.

The static `GlobalApplication.getUserId()` calls become `getLoginUserId()`, matching the same switch in how NewSubjectFloorAdapter compares floor and subject owners. I keep the instance call `GlobalApplication.getInstance().getUserId()` in the two `savePic` callbacks as it is. In today's code that call reaches the same static method, since a class cannot declare both a static and an instance `getUserId()` with no parameters. I'd rather not merge the two without checking that they return the same thing.

For the scale reset I switch the qualifier to `com.nineoldandroids.view.ViewHelper`. I keep the `.b`/`.c` member calls as they are, so this reset is not a clean rename. Those member names still need a look against the library actually on the classpath: the intent is to restore the like icon's X and Y scale to 1 on a recycled view, and the build will show whether they resolve.

The edge cases are all about keeping request contents identical. In the guest path, `"2".equals(userId)` switches `acname` to the guest variant and adds `v1` from `AppPrefs.getGuestId()` first. After that, `userId` is overwritten from `getLoginBean()`, or `"2"` when there is no bean, before it is sent as `userid`. That two-step use of `userId` must stay exactly as it is. So must the order of `acname`, `topicid`, `type` "0" and `userid`. The Umeng `userType` value depends on the same `"2"` check. If `getLoginUserId()` can ever return null, `.equals("2")` would throw, so I should check that it falls back to the guest id the way the old accessor did. The `tuijian` and `deltopic` paths also cast `mContext` to `HuatiNewActivity`. I leave that untouched.

A test should pin down the exact name/value list for a guest click and for a logged-in click, including the `v1` entry appearing only for guests. It should check `userType` "0" versus "1", and that the save-picture request carries `acname`, `v1`, `topicid` and `userid`. For GIFs, a cached URI should produce a drawable from the disk-cache file, with the play icon hidden. A build check across all four adapters confirms no old-style names remain.